The two loan-calculation methods in Cal3ResultActivity each compute a value, totalPerTimesIntRate, that is never used afterwards. It does pointless BigDecimal work and makes readers look for a purpose it doesn't have. Clean this up without changing any calculated results.

In both calculation methods, totalPerTimesIntRate is built by taking new BigDecimal(totalLoan), multiplying by uintTenthousand and then by decIntRate, and nothing reads it afterwards. Right after it comes int monthPerNum, and then loanWanValue, which repeats the loan-times-ten-thousand step. That suggests the variable is left over from an earlier approach. I'm deleting the statement and its trailing blank line in both places rather than reworking it to share loanWanValue, because nothing needs the product at all. BigDecimal multiplication has no side effects, so removing it cannot change any result.

I should confirm that decIntRate and uintTenthousand are still used elsewhere in each method, so that deleting this doesn't leave them as fresh unused locals. I also want to grep the class for any other reference to totalPerTimesIntRate. A regression test should compare the monthly payment and total interest figures from both methods against known inputs, before and after, and expect them to be identical.